The dispatcher tests check that success and failure results reach the kit callback, but nothing checks file uploads and downloads. Progress updates and the final success for a file transfer should arrive at the kit callback in order. This needs a test, so that a regression in the progress path is caught.

DispatchersTest already uses a RecordingCallback that records each call as a "kind:value" string. The existing test asserts on that list for success values such as null, empty list, string and number. The provider package has a FileProgressFailureDispatcher, which this test file already imports. It probably also has FileProgressDispatcher and FileProgressSuccessDispatcher classes, each built from an int and a callback. I still need to check what that int means. I plan to build separate dispatchers with different first arguments (1, 2, then 1 again), because I expect the int selects a dispatch mode, not a file identity.

The test calls onProgress with 40 and then 70, then onSuccess(null). It asserts that the callback heard "progress:40", "progress:70", "success:null" in that order. That pins down three things: each progress value is forwarded unchanged, a null success result still reaches the callback, and dispatchers built with different ints all reach the same callback. RecordingCallback must record progress as "progress:<n>". I need to confirm that it does, or extend it. Nothing else in this file has to change except the two new imports.